A mobile top-up started from the home screen's mobile tile cannot be kept as a usable template today. The user can tap "Сохранить как шаблон" on the success screen after a top-up, but what ends up in the template list should show the phone number and the amount. Tapping that entry should reopen a payment that can be paid again without re-entering anything. Regular customers top up the same numbers over and over and expect the template flow to work for mobile payments the same way it does for other payments.

MobilePaymentFragment builds the key/value list for the confirm step. When the amount comes from our own input, it sets our_amount on the amount keyValue and adds that to keyValues. Nothing there tells the activity what label a template saved from the success screen should carry. So whatever the success screen later saves probably has no meaningful name for a mobile top-up.

Other flows appear to hand the label over through the activity's setNeedUpdate. I will do the same here: right after the amount entry is added, call activity.setNeedUpdate with the phone field's text and the amount value, joined by "/". This is the "number/amount" form the success screen presumably splits. That keeps the success screen generic and avoids teaching it about mobile payments. The raw et_phone text is passed as typed. So the template list has to format it, turning "+998901112233" into "+998 90 111 22 33", and show the amount as "15000 сум". Notably, a template saved from a payment flow in this file shows "5000.0 сум". I still need to check where the list formats numbers and sums, and how the template tap routes back into PaymentFillFragment for a mobile provider.

The test pins down the whole path. It taps mobile_id, types the phone and 15000, then continues, pays and saves the template. It acknowledges "Операция выполнена успешно", taps "Ok", and on MainFragment dismisses "Позже". It then opens templates and checks the formatted number and "15000 сум". Tapping the template must lead through fill, confirm and success. The card balance must end at 2470000.00, which shows that both payments were actually charged.